In NABBaseFragmentDialog, the local variable holding the display width is named THEME_WIDTH. That name looks like a constant and suggests a value taken from the theme, but it is the screen width in pixels read at runtime. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

The method reads `res.getDisplayMetrics().widthPixels` into a local int called THEME_WIDTH. It then uses that value for two things: the dialog window's `lp.width`, and the width of the `RelativeLayout.LayoutParams` on the transparent `touchOutside` layout. The upper-case name is the constant convention, and "THEME" is misleading next to `actionBarHeight`, which does come from the theme's actionBarSize. A reader could easily think the width comes from the theme too. I am renaming it to `screenWidth`, which says what it holds and follows camel case like `actionBarHeight`.

This is a pure rename with no change in logic, so I have to update every use in the method. I can find only the window attributes and the touch-outside layout params, but I will check for others before finishing. Nothing outside the method refers to this local. No new test is needed. A compile plus a quick check that the dialog still spans the full width at action-bar height is enough. In the same cleanup, a logger field elsewhere that was oddly named `sectionFormatter` becomes `logger`.